In the swallow-URL test of AppTest, the assertion that the app starts before the first CvActivity resume looks up the position of "start" in the recorded calls twice in one condition. That makes it hard to read. It should state the ordering check plainly, with the same meaning, so the intent stays clear.

Right now the test calls TestLibLoader.calls.indexOf("start") twice inside a single assertTrue: once to check the call is present and once to compare its position with indexOf("resume:CvActivity"). The comment above it explains the point: the app starts on the first resume, while net hooks arrive from a worker thread and may land between the two. I'll store the start index in a local and use it for both checks. The behaviour stays exactly the same: start must be non-negative and strictly less than the resume index. The message remains the calls snapshot taken earlier.

This is a readability cleanup only. It doesn't touch the loop over expected calls that follows. It also leaves unchanged the case where "resume:CvActivity" is missing: its index is negative, so the comparison fails, as it does today. The test should still pin down that "start" is recorded before "resume:CvActivity". Alongside this, onCancelled in CtWebImageLoader no longer removes the loader from runningImgLoaders itself and relies on doOnPostExec for that. That doesn't affect this assertion, though it's probably worth running the whole test class again.